When a downloaded update finishes, tapping the notification should open the package installer on the new APK. On Android 7 and later this fails, because the install intent hands over a raw file path. The installer needs to be able to read the APK there, while older versions keep working.

Today UpdateManager builds the install intent with a Uri made from "file://" plus the APK's absolute path. From API 24 a file Uri may not leave the app, so the installer never gets the package. The fix is to hand out a content Uri from the support library's FileProvider under the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I keep the file Uri for SDK_INT below 24, because older installers may not take content Uris. Adding the grant flag on both paths does no harm. The provider also has to be declared in the manifest with a paths resource that covers saveDir, and I still need to check both.

The existing test compares the intent's data path with the saved file's absolute path, and that no longer holds. It should instead check three things: the scheme is "content", the read-grant flag is set, and opening the Uri through the ContentResolver returns exactly the downloaded APK bytes. That last check proves the provider really resolves to the saved file.